The add-buyer dialog's test fills in the name and phone and saves, but it never checks how the filled form looks. Nothing catches the clear icon of the name field drifting away from the end of the text box. The test should capture the filled form and confirm the clear icon sits at the field's end, in line with it.

Right now the helper in BuyerCentreTest sets the name on tvBuyerName and the phone on tvPhoneTitleEdit, then taps the bar's right button and runs the looper. A layout regression in the name field's clear control would pass unnoticed. The sibling tests for the supplier form are getting the same kind of check, so this one should follow. I'll run the looper once so layout settles after the text is set. Then I take a screenshot of the dialog's decor view as "add-buyer-filled" and measure the common view's layoutClean against its et_view. I look these up by id inside tvBuyerName because the widget exposes no binding here.

The assertion requires the clear icon's left edge to be at or past the field's right edge. Its vertical centre must also fall strictly inside the field's top and bottom. A blank name probably hides the clear icon, so the check is skipped when name.isBlank(). All of this goes before the save tap, since after saving the dialog may be gone.